The working-paper functions (bzkm lookups through functions.jsp) accept `year=BN` for the current year, but there is no way to ask for the prior year's figures. Formulas written as `year=QN` are not recognised. They should read the year before the ledger's current year, for example the December closing balance of the prior year. That comparison is a routine need in audit working papers.

Today the year handling in functions_jsp only checks whether hYear is null or equals "BN", case-insensitively, and in that case it substitutes currYear. Any other value, including "QN", goes through unchanged, so the lookup would look for a year literally called "QN". The same null/BN block appears in three separate places in the generated page. All three need an extra branch that maps "QN" to the integer currYear minus one, formatted back as a string. A single shared helper would be tidier, but the existing structure already repeats the block in each place. Adding the branch in each spot keeps the change local and consistent. The parse assumes currYear is numeric, which it probably always is for an opened ledger, but that is worth a look.

For the test, the existing fixture for ledger 6000 probably only holds current-year rows. So I insert an audit_stdsum row for item 1001 dated 2004, month 12, with end balance 800. The test then asserts that type QMYE with year=QN and beginMonth=12 returns "800.00". This fixes the prior year at 2004, so the ledger's current year should be 2005. That value differs from the current-year figures the other cases return, so a fall-through to currYear would be caught. I add the case to the existing cases table rather than writing a new test.